When someone opens an item in their backpack and enters a quantity too large to be a number, such as 10000000000, the app should refuse it with a "数量格式有误" toast instead of failing or acting oddly. This behaviour needs a test so it stays in place.

The backpack screen lists goods, and each row has a right-hand button that opens a dialog for entering a count. A count like 10000000000 probably overflows an int when it is parsed, which means the parse throws or wraps instead of being treated as bad input. I'm writing a test that pins down what the user sees: an item "VIP月卡" with goodsnum 2, the row button tapped, "10000000000" entered through the existing submit helper with no other field, and then the toast "数量格式有误".

If the parsing code in MyPackageActivity or its dialog does not already catch the number-format failure and show that message, I still need to check that and adjust it. The test stays at the UI level and only asserts on the toast, so it holds no matter how the parse is guarded. That also separates this case from a valid number that is simply larger than the owned count, which may get a different message.